Back navigation in the category filters sheet no longer builds against the current view model and filter options. The back handler needs to match them again, and keep its behaviour: clear the selection when stepping onto the root, and keep the "view items" rule for size flows.

Today `onBackClicked` launches its clear step on `viewModelScope` and passes `viewModel.coroutineScope` as the coroutine context. It also reads `filterOptions.isSizeFilter` to decide `viewItemsEnabled`. The view model and filter options have moved on. Launching needs a dispatcher, which I take from `viewModel.dispatcher`, rather than a scope. The size-flow flag now reads as `fromSizeSelection`. So this continuation no longer lines up with them. I keep the logic exactly as it is and only swap these references. When `parentValue == rootValue`, back still delegates to `onClearClicked`. Otherwise, when `node` is non-null, it still builds the parent level with a `LeftToRight` animation. Items stay enabled unless the sheet came from size selection and nothing is selected.

The same flag appears in `onListItemClicked` and `onClearClicked`, so those must switch too, or the three would disagree. The launch and item-click paths are changing to the renamed list item types and use-case call as well. Tests should pin down two things. First, backing onto the root runs the clear on the injected dispatcher. Second, with the size-selection origin and an empty selection, `viewItemsEnabled` is false, and it is true once something is selected.